Several shop tests need to let simulated time pass between taps, because the app's guard against fast double taps swallows a second click that comes too soon. The cart and checkout tests each keep their own private copy of the same wait, and the new address tests need it as well. Duplicated copies can drift apart, and each new test would have to add another one. The shop tests should share a single wait past the double-tap guard, and the existing tests should keep behaving exactly as they do now.

CartTest has a private static pause() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) so that repeated taps on tvAdd, and the tap on tvPay, get past NoFastClickListener. CheckoutTest has an identical copy before its llCoupon and tvPay clicks. The address journey I am writing needs the same wait, both inside its form-filling helper before tvSave and between two clicks on tvAdd. A third copy is not a good idea.

Shopper is already the package-private static helper these shop tests share. It holds login(), row(), follow() and toast(), so a static pause() fits there better than a common base class. The tests are otherwise independent classes with their own @BeforeClass that starts Backend. I keep the 600 ms value unchanged so that timing in the existing tests stays the same, and I give the method a doc comment explaining the guard. Shopper needs java.time.Duration. It probably already imports Looper, but I still need to check.

In CartTest I replace each call with Shopper.pause(). I also drop the Looper and Duration imports, which only the helper used there; shadowOf stays because getNextStartedActivity still needs it. In CheckoutTest I drop the Duration import and the private method. Looper is probably still used elsewhere in that file, so I need to check before removing it. The existing assertions should still pass unchanged and pin the behaviour: "库存不足" after five adds with the number capped at 5, the PayOrderActivity launch, and the coupon price. The new address test exercises the shared helper through its double add and save flow.